The stock transfer screen's view model no longer builds against the rest of the project. The shared MVI base class it extends has moved to a new package and now takes state, action and one-off event types in a different order. Error messages go out through a different method, the transfer state's status filter field has a new name, and transfer actions carry the transfer identifier under a different property. The view model needs to be brought in line with these so the screen compiles again. Filtering, paging, detail loading, status updates and error messages should all behave exactly as before.

Right now the view model extends the old base class from app.base, parameterised as action then state. It reports failures with emit(ShowError(...)), reads and writes statusFilter on TransferState, and pulls transferId off SelectTransfer, UpdateTransfer and UpdateStatus. The surrounding code has already moved on. The base class now lives in app.mvi and takes TransferState, TransferAction and UiEvent in that order. The effect call is sendEffect, the state field is selectedStatusFilter, and the actions expose id. None of the old names resolve, so the work is to port this one file rather than change any behaviour.

I could keep a thin adapter, such as a local emit that forwards to sendEffect or an alias for the old base class, so the body changes less. I'd rather not. It leaves two vocabularies in the codebase and hides which base class the screen really uses. Renaming at each call site is mechanical and easy to review. The same goes for the id property: I read it straight off the intent rather than destructuring into a local named transferId. The private helper loadTransferDetails can keep its transferId parameter name, because that name is internal.

The edge case that matters is ordering in the status filter path. The handler reduces the new filter into state, resets currentPage to 1, sets isLoading, and then calls loadTransfers(true). Inside its coroutine, loadTransfers reads uiState.value for the filter, and the existing comment relies on the reduce having landed first. After the rename both the write and the read must use selectedStatusFilter. If only one side changes, the code might still compile against some leftover field, or the repository would get a stale filter. I also keep the UpdateStatus flow exactly as it is: syncTransferItems runs first, then updateTransferStatus runs in the also block whatever the item sync did. Its comment still describes the code accurately, and changing that flow is not part of this port.

Beyond the file, I still need to check two things. First, UiEvent should be the effect type the new base class expects, and ShowError should be a subtype of it. Second, createInitialState, reduce and launch should keep the same signatures in app.mvi.BaseViewModel, since the file overrides or calls all three unchanged. The warehouse and product loaders, loadTransferDetails and anything else that called emit all need switching to sendEffect. The error strings stay word for word.

A test should pin down a few things. Dispatching StatusFilterAction should leave selectedStatusFilter set, currentPage at 1 and isLoading true, and loadFirstPage on the transfers cache should receive that same status. SelectTransfer should fetch items for the action's id and put them into transferItems. A failed warehouse, product or item fetch should deliver ShowError with the unchanged message through the effect stream and leave state alone. UpdateStatus should call updateTransferStatus with the action's id and status.